The history screen test for listing the live cart's products from the last order passes the hardcoded last-cart id "hc-1". Instead, it should use the id the shop service actually reports through its suggestions. That way the test stays correct if the fake backend's data changes, and it checks the real contract.

Right now theLiveCartsProductsThatTheLastOrderHeldAreListed builds a live cart by adding "fruit-01" for company 1. It then opens the screen with HistoryLastCartNavigation(cart.uuid, "hc-1"). The literal "hc-1" assumes the test backend always names the last historical cart that way. Other changes in the project probably alter how that id is produced or exposed, so a hardcoded value can drift from what the service returns.

Rather than update the literal, I'll ask the same ShopService for it with api.getSuggestions(1).lastCartUuid. That ties the navigation argument to whatever the backend reports for company 1. One thing still needs checking: lastCartUuid must be non-null for that company in the test fixture, or the navigation type has to accept null. The assertion stays the same. The recycler's ProductItem uuids should still end up as exactly listOf("fruit-01"), which pins the live cart's product list.